In the palette creation screen, the field that tracks which of the five palette slots is selected is named as though it holds a color. It actually holds a slot position from 0 to 4. Code like `colors[mCurrentColor] = color` reads as if a color value were being used as an array index, which invites misuse and makes the selection logic harder to follow. The name should say plainly that it is the index of the selected slot, so readers and future edits don't confuse it with an actual color value.

Right now `CreatePaletteController` keeps an int array `colors` and an int field `mCurrentColor`. Each of the five palette image views has a click listener that sets `mCurrentPaletteColor` to that view, sets `mCurrentColor` to its position (0 through 4), and calls `setColor` with the stored entry. During view creation, slot 0 starts selected and `setColor(android.graphics.Color.WHITE)` runs. `setColor` writes `colors[mCurrentColor] = color` and then redraws every slot's circle. So the field is purely a slot position, but its name matches the `color` parameter it sits beside. That makes `colors[mCurrentColor] = color` read oddly, and it would be easy to assign an ARGB value to it by mistake.

The fix is a pure rename to `mCurrentColorIndex`. I'm keeping the existing `m` prefix, since most of the other fields in this class use it. I considered deriving the index from `mCurrentPaletteColor`, or dropping one of the two fields. That would change behavior and coupling, which is more than this cleanup calls for, so both fields stay as they are. Every reference has to change: the declaration, the five click listeners, the initial selection in view creation, and the write inside `setColor`. The picker-change handling routes through `setColor`, so it should pick up the new name without edits, though I'll confirm nothing else in the class touches the old name directly. Related view holders and the pictures controller are getting the same kind of naming cleanup.

No behavior changes, so a test mainly needs to confirm that it still compiles and behaves the same. Tapping slot N and then changing the picker color should update only `colors[N]`. On first creation, slot 0 should be white.